When a photo is opened in the frame editor straight from home, before any frame is applied, pinch-zooming on the canvas does not work as expected. Nothing is on the photo to act as a mask, yet the gesture should still scale the photo. This matters because users often want to adjust the photo before they choose a frame, and the test suite should guard this path.

getCenterOfMask builds the pivot for scaling from originalBitmap's width and height, maps that through inverseMatrix, and returns the shared centerPoint array. When the editor is launched from home with no frame, there is probably no mask layer, so originalBitmap is probably null. The pinch handler asks for the mask centre and fails before photoMatrix changes. fitImageToView already fits the frame area to the working image in that case. So the consistent fix is to fall back to workingBitmap when originalBitmap is null, rather than skip scaling or special-case the gesture handler. When a frame is present, originalBitmap is used exactly as before. I still need to look at whether other callers that read originalBitmap during gestures have the same null path.

For the test, I add a small pinch helper. It dispatches ACTION_DOWN, then ACTION_POINTER_DOWN for a second pointer, then moves that spread two fingers from 200 px apart to 500 px apart at a fixed height. In canvasFlipsAndRotatesThePhoto, right after launching from home, I record photoMatrix.mapRadius(1), pinch on editorView at y 300, and assert the radius grew. That pins down that a frameless pinch reaches the matrix and zooms in. The existing flip and rotate checks that follow still run against the working bitmap.